In InputSystem, the static array handed to the reflective getRotation call is named mObject. That name says nothing about what it holds, which is an empty argument list. Please give it a descriptive name so the rotation code reads clearly, and change nothing else about behaviour.

InputSystem keeps a static, empty Object array that is passed as the argument list when mGetRotation is invoked on mDisplay. The invoke happens inside the block synchronized on that Method. The doc comment already explains that the array exists so nothing is allocated on each call, but the field is called mObject. A reader meeting mGetRotation.invoke(mDisplay, mObject) has to scroll up to learn that it means "no arguments". Renaming it to mEmptyArguments makes the call read as intended. I'm keeping the shared static array rather than passing a fresh one or relying on varargs, because the existing comment makes clear that avoiding a per-call allocation is the point.

The field is private, so the rename is confined to this file. Its declaration and the invoke call are the two places I know use it. I should still search the file for any other references before finishing. Other classes are getting the same kind of naming cleanup alongside this one. The rotation handling itself stays as it is, so a test only needs to check that the code compiles and that rotation mapping behaves the same, for example for ROTATION_90.